The security utility class names its callback parameters `Set`, which reads like a type or a setter rather than a callback. The VPN check is exposed as `isVpnUsed2`, as if it were a second variant of something. Related code has the same kind of noise: `calback` in the env-check API and `Set`/`SetResult` in the device-ID manager. This makes the asynchronous result flow hard to follow and review. I want the callback parameters to read plainly as callbacks and the VPN check to be callable as `isVpnUsed`, with no change in behaviour.

Today `SecurityUtils` passes a `WithString` named `Set` through `checkEmulator`, `handleEmulatorInfo`, `notifyTrue`, `postEmulatorInfo` and `checkVirtualApk`. Each method except `postEmulatorInfo` null-checks it and then calls `Set.Call("true")` or `Set.Call("false")`. The capitalised name looks like a type, and it hides the fact that this is the object results are reported through. The emulator path is already subtle. It can report "true" synchronously and again from the callback posted to the main looper. A confusing parameter name makes that flow harder to read than it needs to be. The public VPN check is `isVpnUsed2`, and the suffix carries no meaning for callers.

The fix is a pure rename. Every `Set` parameter and its uses become `callback`, and `isVpnUsed2` becomes `isVpnUsed`. I am deliberately leaving the logic alone. That covers the null checks, the main-looper posting, the "suspectCount" parsing, the order of synchronous and asynchronous reports, and the random package name in `checkVirtualApk`. Mixing a behaviour change into a naming cleanup would make both harder to review. The comments describing reporting behaviour stay accurate after the rename, so they need no edits.

Renaming the parameters is local to each method, but renaming `isVpnUsed2` changes a public API. In `SecuritApi.CheckEnv`, the `IsVpnOpen` assignment has to call `SecurityUtils.isVpnUsed()`. While I am there, I want the misspelt `calback` parameter in `CheckEnv` and `IsRunOnEmulator`, and its javadoc `@param`, to become `callback` too. The same applies to `DeviceIdManager`: `Set` in `onOaidResult`/`onGaidResult` and `SetResult` in `init` become `callback`. I also need to reword the comment in `init` that names `SetResult`. Any other callers of `isVpnUsed2` across the project still need a search and an update. If the method is reached by reflection or from outside this module, a plain rename would break at runtime rather than at compile time, so that needs a look.

One edge case is a name clash. Before renaming, I have to confirm the class has no existing no-argument `isVpnUsed`. If one existed, the rename would not compile, or it would silently shadow the other method's intent. I also need to make sure no local variable or field named `callback` already sits in any of these scopes. In particular, the lambdas in `checkEmulator` and `checkVirtualApk` capture the parameter, and a capture must still resolve to the same object.

Since behaviour should be identical, tests should pin the observable results rather than the names. `CheckEnv` should still populate `IsVpnOpen` from the renamed method. `checkVirtualApk` with a null callback should not throw. With a non-null callback, the synchronous "false" should still be delivered when the library check returns false. For the emulator path, a test should confirm that results still arrive on the main looper. `DeviceIdManager.init` should still fire its callback once per request after `resultReady` is reset. Beyond that, a clean compile of every module that references these methods is the main check.